In the server-time cloud callback, the parameter name `stringMap` says nothing about what the map holds. It is the cloud function's result, which carries `serverTime`. The callbacks that compute the countdown should use names that describe their values, so the timing logic is easier to follow and check. Behaviour must not change.

`ServerTimeCloudCallback.done` receives the cloud function's result map as `stringMap`. On success it logs `serverTime`, parses it into `activity.countDownStartTime`, and then starts a query for the `RalleVex` object. That query hands off to `StreamStartTimeCallback`. The name describes the map's type, not what it holds, so I'll rename the parameter to `result`. It is local to `done`, so nothing outside the method depends on it. The key lookup, the `Long.parseLong` call, the log tag and the error branch stay exactly as they are.

I'm renaming in the neighbouring callback too. There `remoteAccountFromParse`, `leftTime` and `time` actually mean the start time taken from `getUpdatedAt`, the elapsed millis and the remaining millis. In `PlaceholderRunnable` the constructor argument is never used, so its name should say that. There is no behaviour change to test. The existing countdown path, including the `<= 0` check that sets "00:00", should behave the same, and a compile plus a quick run is enough.